On the audited-records list, load-more failures in the paging code throw away the user's place. If the connection drops while pulling for the next page, paging goes back to page 1, so the next pull asks for page 2 again rather than retrying the page that failed. If a later page comes back with no records (null), the whole list already on screen is wiped. A failed or empty load-more should leave the shown rows alone and let the next pull retry the same page.

mPageIndex is bumped in the pull-up handler before loadData runs. The connection-failure callback then sets it back to 1 whenever it is above 1. Because the handler bumps it again, the retry asks for page 2, not the page that failed. Stepping back by one (mPageIndex--) undoes only the bump for this failed request, so the next pull asks for the same page again. The `> 1` guard stays, so a failure on page 1 leaves the index at 1. The comment at the increment site needs to say that connection failures step back by one while the other failure paths still reset to 1. I leave those other paths alone. Making them step back too might be right, but it is a separate call.

The second problem is in the success path. When page index is above 1 the list isn't cleared, and mAssetRecords.addAll(applyRecords) throws if applyRecords is null. The catch then clears everything. A null check turns that into a no-op append, followed by the usual notifyDataSetChanged. A test should check three things. First, a connection failure at page 3 leaves the next request at page 3. Second, a failure at page 1 keeps the index at 1. Third, a null page after page 1 keeps the existing rows.